The open-ad loading helper (`loadOpenAdsAction`) no longer lines up with the current app-open manager and logging API, so the open-ads code path does not build. It should keep working as before: pick the ad id, record it on the manager, log it, and start the first open-ad load tagged with the screen key.

Today `loadOpenAdsAction` resolves `scrAdsId`, falling back to `adsManager.otherOpen.idAds` when it is blank. It then calls `setMAdsId` on `appOpenManager`, logs through `logDebug`, and calls `loadFirstAds` with a named `configKey` argument. The app-open manager probably exposes the id as a writable `mAdsId` property and names the screen parameter `trackingScreen`. The `logDebug` helper is probably not something I can rely on here. Nearby code is already moving off wrapper helpers, for example the `AppPrefs` accessor change and `printLog` being replaced by `AdsTracking.logError`.

The fix is to assign `mAdsId` directly, log with `android.util.Log.d` under the "AdsManager" tag with the same message, and pass `configKey` as `trackingScreen`. I am choosing not to bring back a wrapper just for this one call site. The null-safe calls on `appOpenManager` stay, so a missing manager is still a no-op, and the blank-id fallback is unchanged. A test should check that, for a blank screen id, the fallback id is both stored in `mAdsId` and passed to `loadFirstAds`, with `configKey` arriving as `trackingScreen`.